The album adapter's Glide branch for "raw" image paths stores its request manager in a local variable with the unclear name `gil`. The adapters are getting a readability pass, so this local should get a name that says it holds the Glide instance.

In the branch of the album adapter that handles `album.imagePath` values containing "raw", the code gets a `RequestManager` from `Glide.with(this.context)` and keeps it in a local called `gil`. It uses that local once more, later in the branch, as the starting point for `requestBuilder` through `load((Object) null).dontAnimate()`. The name is terse and unclear. The other adapters are replacing names like `holder1`, `i` and `arrayList` with ones that say what the value is, and this local should match them.

I'll rename it to `glide` and update its one later use in the same block. That is a pure rename. The context, the load call, the options, the placeholder and error drawables and the target view all stay the same, so behavior does not change. The local is scoped to this branch, so nothing outside the block refers to it. No new test is needed. The existing build and any tests covering the adapter binding should still pass.